When an asset's LOCATIONS list comes back empty, the asset details screen shows a blank location row, even though the asset has a location code. The row should still show the location code whenever there is no location description to add to it.

The location row is filled inside a try block. It checks that asset.getLOCATIONS() is not null and then reads get(0).getDESCRIPTION() directly. A non-null but empty list makes get(0) throw. Control jumps out of the try before setContent runs, so the row stays empty, as the existing comment says. The else branch, which probably sets asset.getLOCATION() alone, is never reached in that case.

I'll add an isEmpty() check between the null check and the get(0) call, so an empty list falls through to the else branch like a null list or a null description does. I'd rather fix the condition than rely on the try/catch, because what happens in the catch is unclear and an exception is a poor way to handle a normal "no data" case. I'll also update the comment. A test should check the content for four cases: an empty list, a null list, a first entry with a null description, and a first entry with a description. The last case should give the code and the description joined by a newline.